When the app-rating dialog's submit call fails and the server sends back no message text, the app still pops an empty toast. The same happens if the dialog has already been detached. Users should see no toast in those cases. Only a real, non-cancel error message should be shown.

In RatingPresenter's server-error handling, the exception message is checked only for "Canceled". Inside that check, the existing guard on activity != null and StringUtils.isNotEmpty(message) only wraps onStop2(). The Toast.makeText call sits outside that guard. So an empty or null message still makes a blank toast, and a detached fragment still calls toast on its context. The fix I want is to move the toast inside the existing guard rather than add a second emptiness check. That guard already expresses the condition I need, so the cancel rule stays the same and the toast simply obeys it. I'll also update the comment so it mentions the empty-message and detached cases.

For the test in OrdersJobsTest, I turn on ShopServer.askAppRating, open the rating dialog through rateNow, and find the RatingFragment by its tag. Then I call the presenter's handleServerError with the rating_submit_data tag, a null exception, status 400 and an empty message. The test asserts that ShadowToast's shown count does not change, and the flag is reset in a finally block.